The route list's item-click listener only accepts the project's own MapHost base class, while the map screens now extend AppCompatActivity directly. As a result, the listener no longer fits its hosts, and the route list cannot be wired up. It should work with a plain AppCompatActivity host.

RouteItemClickListener holds a MapHost host together with a variant int, a BusRoute and an ArrayList of routes. According to the class comment, a mismatched host throws ClassCastException, so the variant probably decides whether the host is cast to NextBusInfoGMapActivity or NextBusInfoOMapActivity. The activities are dropping MapHost and extending AppCompatActivity, and the sibling listeners and callbacks are moving to AppCompatActivity at the same time. That leaves the MapHost type here pointing at a base those activities no longer share.

I'll change the field and the constructor parameter to AppCompatActivity and swap the import. I'll keep the variant-based casts as they are rather than adding an interface, because the body already casts to the concrete activities. The common type only needs to be something both activities extend. I still need to check every place that constructs this listener to confirm it passes the activity. A test should confirm that each variant casts to the right activity and that a mismatched host still throws ClassCastException.